The printer plugin's feature class has a few readability problems that make it harder to maintain. The permission-check method misspells its local variable, holds the result in a boxed Boolean, and is indented inconsistently with the rest of the file. The Bluetooth connect path names its device builder result with a capital letter, as if it were a type. In the print routine, the barcode and QR code branches both call their payload "curCommand", which wrongly suggests a printer command. Clean these up with no change in behaviour, so the code reads clearly and follows Java naming conventions.

Right now the permission check reads the comma-separated permission list from the second argument into a variable called `permisstions`, splits it, and asks `PermissionUtils.hasPermissions` for the result. It stores that result in a `Boolean` before putting it into `resultObj` under "hasPerm" and firing the callback. The body after its first line is also indented two spaces deeper than the lines around it. The connect method builds a `PrinterDevices` instance into a local called `Devices` and passes it to `Printer.connect`. In the print loop, the "Barcode" and "QRCode" branches each read `text1` into a local called `curCommand`, but that value is the data to encode, not a command. The `command` object next to it is the real EscCommand, so the name invites confusion.

Nothing is broken. The aim is to make the code honest about what each thing holds. I'm renaming `permisstions` to `permissions`, `Devices` to `devices`, and giving the two payload locals distinct names, `barcodeData` and `qrCodeData`. Distinct names help more than one shared generic name would, because a reader skimming the branches can tell at once which encoder each value feeds. I'm also switching `Boolean flag` to a primitive `boolean`. That matches what `hasPermissions` probably returns, and JSONObject's `put` has a boolean overload, so the value written under "hasPerm" should stay the same. The only thing lost is a null that could not happen. I'm fixing the indentation of that block too.

Each rename is local to one method, so no callers or other files are affected. I still need to check that `Devices` is not referred to anywhere else inside the builder's listener callbacks further down the connect method. Renaming the declaration without updating every use would fail to compile. The same check applies to any later use of `curCommand` inside its branch.

This is a behaviour-preserving refactor, so a test should confirm that the outputs do not change. The permission check should still report "hasPerm" true or false to the callback. A connect request should still reach `Printer.connect` with the device built from the given MAC address. Barcode and QR items should still send the same `text1` payload to `addCODE128`/`genCodeB` and `addStoreQRCodeData`.